DirectCoroutine extends and calls into kotlinx.coroutines through short, unclear names (a_2, t_2.a, g_2.e, N, a1, t0). Nobody can tell what they mean, and they probably won't resolve against the library's real API. I want the class written against the library's actual named coroutine API, with behaviour unchanged:
- results pass through the result-recovery step to the wrapped continuation,
- completion resumes through the intercepted continuation with cancellation support,
- direct resume runs on the current thread,
- the coroutine reports itself as scoped.

Right now DirectCoroutine subclasses kotlinx.coroutines.a_2 with context and two true flags, and overrides N, a1 and t0. N converts the state with t_2.a against the wrapped continuation. It then hands that result to g_2.e together with the intercepted continuation, plus trailing null, 2, null arguments that look like a default-argument bridge. a1 resumes the raw continuation directly with the same conversion, and t0 returns true. The KDoc says what each one does, but the names say nothing. The same kind of naming shows up in this module's segment and flow-buffer code, so I'm fixing them together.

I'll map each piece to the named declaration its doc describes. The base class becomes AbstractCoroutine with the same arguments. N becomes afterCompletion, which calls resumeCancellableWith on the intercepted continuation and drops the padded default-argument call in favour of the plain extension call. a1 becomes afterResume. The conversion becomes recoverResult. I'll update the KDoc that mentions t_2.a. t0 becomes isScopedCoroutine, which is a property getter returning true rather than a function, so I override it as a val. continuation, getStackTraceElement and the other members stay as they are.

These are internal library declarations. The override signatures and the import of kotlinx.coroutines.internal.resumeCancellableWith need checking against the library version actually on the classpath. A test should pin down three things: a value and an exception both reach the wrapped continuation through afterCompletion on its dispatcher, afterResume resumes on the calling thread, and isScopedCoroutine reports true.